The command task classes, GetTreeTask among them, have a constructor parameter named `this$` and a local named `mHandler`, which uses the member-field prefix. Both names are unclear and make the tasks harder to read. They should get plain descriptive names. Behaviour stays exactly the same.

GetTreeTask takes its CommandHandler through a constructor parameter called `this$` and stores it in `owner`. In `run()` it reads `owner.handlers.resultHandler` into a local `mHandler`. It then posts 207 on failure or 107 on success through `CommandHandler.sendResult`. `this$` reads like a synthetic name, and the `m` prefix wrongly suggests a field. I am renaming both to `handler`. The parameter and the local live in separate scopes, so reusing the name causes no clash. The `owner` field stays as it is, because other code probably reaches it and renaming it would widen the change.

This is purely a rename, so the log tags, messages and result codes stay the same. The same pattern appears in the sibling tasks: GetAlarmStateTask, LoginTask, SortTreeTask, SwitchHdSdTask, StopLocalRecordTask, PausePlaybackTask, GetDeviceInfoTask, GetDeviceListTask and GetUserInfoTask. I will rename them all in one pass so the tasks stay consistent. A test only needs to check that each task still sends its same success or failure code.